The serialization code for TestResultDto, and for the other DTOs in app.opentv.pairing, calls its missing-field error and its empty type-parameter serializer array through an unclear helper, M_2. Its methods e and b say nothing about their purpose. These call sites should go through the named kotlinx.serialization internals, so readers can see what happens when a required field such as ok is absent.

The TestResultDto constructor that takes seenFields checks `1 != (seenFields & 1)`, so ok is the only required property. When that bit is clear it calls M_2.e(seenFields, 1, descriptor) and then `throw null`. The $serializer's typeParametersSerializers returns M_2.b. Neither name tells a reader that the first raises a missing-field exception and the second is an empty KSerializer array. I want these to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. That means dropping the M_2 import, adding the two kotlinx.serialization.internal imports, and keeping h5.a0_2 and j5.q_2, since other code still uses them.

The mask, the arguments passed and the trailing `throw null` all stay as they are. If the call ever returns, a NullPointerException is still thrown, so no partly built object escapes. SourceDto, TestDto and SourceReq need the same edit; SourceReq only needs the array, because all its fields are optional. I should still check whether anything else refers to M_2. A test should decode a payload without ok (for example message and error only, seenFields 6) and expect a missing-field exception that names ok. A payload with only ok should decode, leaving message and error null.